UpdateDeviceUseCase_Factory implements, holds, and accepts an opaque type called eb4, which says nothing to a reader. It should be written against Dagger's own Factory and Provider types, the same as the other use-case factories, so its role in the dependency graph is clear.

Today the factory implements eb4, keeps its repository provider in a final eb4 field, and takes eb4 in both the private constructor and the static create(). Going by the class comment, get() reads the repository from that provider each time and builds a new UseCase, so nothing is cached. The name eb4 is unclear. Here it serves both as the factory's own interface and as the type of its input, which hides the difference between "a thing that produces" and "a thing I depend on". The sibling factories for QnaJ, ApiJ, SupportJs and AuthJsPriv are being moved onto dagger.internal.Factory and dagger.internal.Provider in the same way, so this one should match.

I change only the types. The class implements Factory, and the field, constructor and create() take Provider. The lazy, per-call reading stays as it is. I keep the raw types instead of adding generics, so the get() body and its casts stay untouched. Whatever calls create() probably still passes eb4 instances, and those call sites still need checking. Those objects must also satisfy Provider, or the calls won't compile. A test should check that create() accepts a Provider and that each get() asks the provider again and returns a fresh instance.